When the launch run is started with -Dlaunch.capture=panorama, the phone is always held in landscape. The panorama capture screen is meant to be used with the phone upright, so the preview does not look like a real panorama session. Panorama launches should hold the phone in portrait, while indoor and cars stay in landscape.

Today LaunchTest picks a tile from the launch.capture value. The tile is clCarsAndVehicles for cars, clPanorama for panorama, and clIndoorCapturing otherwise. It taps that tile and then always calls Host.hold(), which the class comment describes as holding the phone in landscape. An optional launch.turn rotation is then played with Host.turn. For panorama this gives the wrong posture, because that mode is shot in portrait. The fix is to branch on the same capture string already used for the tile, calling Host.holdPortrait() for panorama and keeping Host.hold() for the other modes. Host.holdPortrait needs to exist on Host, so I still need to check that it does and that it sets portrait the way Host.hold sets landscape.

I keep the decision inline next to the tile choice rather than adding a lookup table. There are only three modes, and only panorama differs. The launch.turn step runs after the hold in both cases, so a turn applies to whichever posture was set. The class Javadoc has to say that panorama is held in portrait. A check should confirm that a panorama launch comes up in portrait and that indoor and cars still come up in landscape.